The world-map tests keep their own copies of small UI helpers: one that waits for text to appear, and one that finds and clicks an image button such as a country button. The battle tests likewise repeat move-unit and start-battle sequences. Shared driver behaviour should live in one place so every test waits and clicks the same way, and fixes only need to be made once.

Right now WorldMapPlay.waitShown polls GameDriver.isShown every 100 ms and throws an AssertionError when the deadline passes. That is the same job as GameDriver.waitUntilShown, which other tests already call, for example readGreeting in the campaign test. WorldMapPlay also walks the input processors, through Stage and InputMultiplexer, to find the nth visible ImageButton, works out its screen centre and clicks there. None of that is specific to the world map. I am moving the button lookup into GameDriver as clickImageButton and deleting waitShown along with the unused scene2d imports. I could have kept waitShown as a thin wrapper, but that would leave two names for the same wait.

This test only needs its battle-result check to call GameDriver.waitUntilShown with the same message and the same 10-second timeout. The purchase test and the end-turn test get the same swap. In the battle tests, the repeated TAB, tap, tap, wait sequence becomes CampaignBattle.move, and the OK-closing loop becomes closeBoxesUntilShown. The tests themselves are the check: their assertions stay as they are and should still pass.